The main activity's drawer and bottom-navigation code calls methods on DrawerLayout, FragmentManager and FragmentTransaction through short, unclear names such as G, f, l, b, v, o and h. These do not match the documented AndroidX API, so the code is hard to read and review. It probably also fails to build against the published libraries. Other screens that manage fragments have the same problem. The wanted outcome is code that uses the standard, documented calls, builds against the public libraries, and keeps exactly the same behaviour: the same drawer side and the same tab switching.

The activity opens its end drawer from two helpers, openEndDrawer and openEndDrawerFromVideo, by calling drawerLayout.G(GravityCompat.END), and closes it with drawerLayout.f(). In the bottom navigation listener it gets a transaction from getSupportFragmentManager().l(). It then hides every known fragment in hideFragments using o(...). For the selected tab it calls b(R.id.frame, fragment) when the fragment is still null and v(fragment) when it already exists, and it finishes with h(). The initial home tab is set up by chaining l().b(...).h(). None of these names says what the call does, and they are probably not present on the public AndroidX classes.

From the surrounding context I read each call as follows. l() returns the FragmentTransaction held in a variable called beginTransaction, so it is beginTransaction(). b(id, fragment) only runs when the fragment is created for the first time, so it is add. v runs on a fragment that already exists, so it is show. o is used on every fragment in hideFragments, so it is hide. h is the closing call of each transaction, so it is commit. G takes a gravity inside methods named openEndDrawer, so it is openDrawer. f() takes no argument inside closeDrawer, so it is closeDrawers. LiveActivity's r(R.id.frame, fragment) is replace.

I rename each call in place to its public equivalent. I do not move to a different approach. The code also suggests two alternatives. One is to collapse the show/hide logic into a single replace per tab. The other is to wrap the transaction calls in a helper. Either one would change behaviour: replace destroys the views of the fragments that are not on screen, and a wrapper adds a layer the task does not ask for. Keeping add, show and hide preserves the fragment instances and their state across tab switches, which is what the current code does.

I keep the semantics exactly as they are. closeDrawer stays closeDrawers() and does not become closeDrawer(GravityCompat.END), because the current call takes no gravity and closes all drawers. The transaction stays a plain commit and does not become commitAllowingStateLoss. Inside the listener the order also stays the same: hide everything, set the icons, then add or show the selected fragment, commit, and call postRefreshEvent. The default branch still returns false before commit, so the half-built transaction is dropped as before. The initial chained add of FragmentHomeV4 keeps its inline assignment to homeV4Fragment, so the home tab's null check still finds an instance.

The same pattern appears in other files and needs the same treatment. MyCollectionArticleActivity uses l, b with a literal container id, v, o and h. LiveActivity uses l, r and h. Further files probably call these short names too, so I will search the project for the remaining uses on FragmentManager, FragmentTransaction and DrawerLayout and rename them consistently. A partial rename would leave the build broken.

A test should pin down the behaviour rather than the names. After the activity starts, FragmentHomeV4 is added to R.id.frame exactly once. Selecting each tab in turn leaves exactly one of the tab fragments visible. Returning to a tab shows the same instance again instead of creating a new one. Triggering the end-drawer helpers opens the drawer on the END side, and closeDrawer leaves no drawer open. In MyCollectionArticleActivity, the fragment passed to the transaction should already carry the TYPE argument.